In the app lock list, turning the master lock switch off or on changes only the app name colour, and the status button's text colour never changes. The status label should grey out with the name when locking is off and get its normal colour back when it is on. Separately, delayed work from the fragment's handler can still run after its view is gone. That should stop when the view is destroyed.

In the list adapter's convert logic, each branch of the mAppLockEnabled check sets mAppName's text colour twice. The second call is plainly meant for mAppStatus: in the disabled branch it repeats list_group_title_color on the name, and in the enabled branch it overwrites applock_listview_text_color with button_normal_text_color_zui. So the enabled name ends up with the button colour, and the status text keeps whatever colour it had before. The fix is to point those second calls at mAppStatus. setEnabled already targets the status view. Items outside the 0 and 1 values are left untouched, as they are today. A test should toggle the switch and check the colours of both views in each state.

mHandler can hold posted runnables or messages that touch views, and nothing clears them when the fragment's view is torn down. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super, so every pending callback is dropped before the views go away. Doing it in onDestroy would be too late for view-backed work. I still need to look at whether anything posts to mHandler after onDestroyView, for example a background result coming back.